The hand-written adapter for the nearby-stops query no longer matches the model classes it reads into and writes from. The query's data class now exposes its list as nearestStopPlaces_v3, and the per-element type and its fragment field carry the same _v3 naming. The adapter still uses the older NearestStopPlace type and the nearestStopPlaces and stopPlaceFragment properties, so it fails to compile against the current models. I want the adapter to line up with those models again, so that nearest-stop results parse and serialize as before.

The adapter object has two parts. The Data adapter reads the "nearestStopPlaces_v3" response field into a local list and writes it back through NearestStopPlacesTypenameAdapter.obj(true).list(). The element adapter reads __typename, rewinds so the fragment can read the whole object, and then builds the element from the typename and stopPlaceFragment. On write it emits __typename and hands the fragment to ZoneAdapters.ZoneAdapter. All of this refers to NearbyQuery.NearestStopPlace, to value.nearestStopPlaces, and to value.stopPlaceFragment. Those names no longer match the model, which now uses NearbyQuery.NearestStopPlaces_v3, a nearestStopPlaces_v3 property on Data, and a stopPlaceFragment_v3 property on the element.

The fix is a pure rename inside this adapter. I will change the list's local type, the generic parameter of NearestStopPlacesTypenameAdapter, the return and parameter types of fromJson and toJson, the constructor call, and the two property reads in toJson. I am not touching the JSON side. The response names, the obj(true) wrapping that the rewind depends on, and the missingField check on __typename stay exactly as they are, so the wire format does not move. I could add aliases or keep the old names in the model instead, but related adapters in the same effort are being moved onto the same underscore-versioned names, so matching the model here is the consistent choice.

The constructor for NearestStopPlaces_v3 is called positionally with the typename and the fragment, so I need to confirm its parameter order is still typename first. Any other code that builds or reads NearbyQuery.NearestStopPlace probably needs the same rename and still needs a look. A round-trip test should pin this down. It should parse a sample nearestStopPlaces_v3 payload, check that __typename and the fragment are populated, serialize it back, and confirm that a missing __typename still raises the missing-field error.